The ad manager's consent-retry path no longer compiles against the current package layout. Consent info and provider types, the coroutine `Deferred`, and the horizontal and vertical arrangement types now live in other packages. The retry code also reads last request parameters from a field under its old name and type. I want these references updated so the class builds again and the consent retry still works as before.

At the moment `AdManager` imports `ConsentInfo` and `Provider` from `consent`, `Deferred` from `coroutines`, and `HorizontalArrangement`/`VerticalArrangement` from `layout`. Those classes now live in `app.consent`, `kotlinx.coroutines` and `app.ui.quiz`, so these imports no longer resolve. In the retry block, the code sets `retryInProgress` under `consentInformation.lock`. It then reads `consentInformation.lastParams` into a `RectShape` local. That field is probably now `requestParameters` of type `app.graphics.RequestParameters`, so the read no longer type-checks. The fix is to point each import at its new package. I also rebind the local to the new field with the fully qualified type, which avoids another import that might clash. I keep the rest of the block as it is: the lock, the two `ConsentUpdateListener` instances and the `registry` lookup.

Other files import the same moved types. At least one already switches `HorizontalArrangement` to `app.ui.quiz` and `TextStyle` to `text`. I still need to check whether anything else reads `lastParams` and whether other `consent` imports here have moved too. A test should trigger a consent retry and check that the listeners receive the stored request parameters. It should also check that `retryInProgress` is set.